The two tests in LaborauftragErstellenTest each repeat the full setup on their own. Each one starts the test environment, creates the incoming folder, copies the sample LDT order into it, builds Gson, assembles the watcher settings JSON and runs the DateisystemBeobachterManager once. Only the settings differ between the two. Because of this, the tests are hard to read, and adding another case means copying the whole block again. Please reduce each test to what sets it apart, its settings and its assertions, without changing what the tests check.

Right now both test methods do the same long sequence. They call BefundTestumgebung.starte on the temp directory, create the "in" folder and copy /dateisystembeobachter/laborauftrag.ldt in as auftrag.ldt. Next they build a Gson with JsonHelper.initialisiereGson and parse a hand-built JSON string into EinstellungenDateisystemBeobachter. From that they construct DateisystemBeobachterManager with false, register LABORAUFTRAG_ERSTELLEN, start with false and end with true. The only real difference is the JSON. One test sets a global exportDirectory plus the Würzburg style. The other puts an alternativeSettings entry with a condition on the global settings and an exportDirectory on the watch folder. Every path embedded in the JSON is escaped by hand with gson.toJson(path.toString()), which adds a lot of noise.

The catch is that the JSON depends on the incoming folder path, and that path only exists after the folder is created. So a helper can't just take a finished string. It has to let the test build the settings once it knows the incoming path. The simplest way to do that is a Function<Path, String>. The helper creates the folder, copies the order in, applies the function to the incoming path and then runs the manager. Each test can pass a lambda that gets the incoming path as its argument and builds the string around it.

I also looked at other options. One is to compute the incoming path in the test up front and pass a plain string. But that splits the folder handling across two places, and the copy still has to happen before the manager starts. Another is a @BeforeEach that stages the file. That would work for the copy, but the manager still needs per-test settings, so a helper is still required. The function parameter keeps all the staging in one spot and reads naturally at the call site.

For the repeated escaping I'll make the Gson a static final field, built once with JsonHelper.initialisiereGson. A small json(Path) method will return GSON.toJson(pfad.toString()). That keeps the quoting and backslash escaping exactly the same as before, which matters on Windows paths, and it shortens the concatenations. Parsing goes through the same shared GSON. Gson instances can be reused across calls, so sharing one between tests causes no trouble.

The content of the settings strings must stay as it is: waitBeforeTransferMillis 10, the exportFilename pattern ?F8310?.pdf, the styleIdent, the ^0183101Mustermann condition, manual false, and the export, alternative and ordner directories. Each test keeps its own assertions. The first loads export/ANF4711.pdf and checks the extracted text. The second checks that the PDF lands in "alternative" and not in "ordner". Both run after the helper returns, and they depend on beendeDateisystemBeobachter(true) having let processing finish, as before. The new import is java.util.function.Function. The InputStream, Files, Path and Paths imports stay in use.

There is no behaviour change to test here. What matters is that both tests still exercise the same scenarios after the refactor: the first produces the PDF through the shipped layout with the expected text, and the second shows the matching global alternative winning over the folder's own export directory. The helper also gives a ready pattern for future cases, such as a non-matching condition falling back to the folder directory. That case would only need a new settings lambda.